The mortgage landing screen has fallen out of step with the code around it. It still uses the old binding names, the old setter-style slider calls, the old injection entry point and the old navigator calls, and the section helpers it builds no longer match. It also finishes with a result that carries only a tariff id, while callers now need the full set of calculator parameters. The landing should build again and wire each section to the current view models and slider API. On finish, it should hand back the chosen calculator parameters under its result tag.

Right now the fragment injects itself through `MortgageLandingComponentHolder` and wires a fixed set of sections in `onViewCreated`: banks, purpose, region, program, the three sliders, conditions, apply, bank offers and consultation. Most sections get a holder that wraps the fragment, the section's binding and a view model, plus an observer class. Clicks go through small holder methods such as `onOptionClick`, `onInputClick` and `onApplyClick`. Sliders are set up with `setMapper(StepSliderMapper(...))`, `setValueFormatter` and `setSliderListener`. At the end it observes `publicResult` and sends a `MortgageLandingResult(tariffId = it)` under `getNavigationResultTag()`, then clears the back stack.

That wiring no longer fits its surroundings. The generated bindings now expose `banksBinding`, `purposeBinding`, `slidersBinding` and similar names. Inside them the widgets are `costSliderPrimary`, `sliderPrimary` and `termSlider`, not a shared `sliderInput`. `SliderInput` now takes property assignment for `mapper`, `valueFormatter` and `sliderListener`, and the step mapper is `StepMapper`. The collaborators also changed. `FormValuesBinder` and `SlidersBundleReader` set the sliders through `costBinding.costSliderPrimary.inputValue` and its siblings. `RangeSliderObserver` and `SliderValueListener2` now take a `CalculatorSlidersHolder2`, which is the amount holder with the parent fragment. The navigator exposes `goBack` and a `navigateWithResult` whose first argument is `key`. The result type now carries `calculatorParameters`, so the landing's output is the parameter set and not a tariff id.

I'll rename rather than restructure. The holder-plus-observer pattern stays, and so do the order constraints its comments describe: the banks adapter is attached before its observer, `subscribeResults` runs only after every section observes, and the result goes out before `clearBackStack`. The fragment could keep thin `onXClick` helpers on each holder. Instead I'll call the view model directly from the click lambdas: `openPurposeResult`, `navigateToRegionResult`, `openProgramResult` and `initScreen`. Each slider calls `sendInputResult` with `InputParameterScreen.InputType.COST`, `AMOUNT` or `TERM` and the result key its holder exposes. The new holders expose these under different property names: `resultKey`, `resultListenerKey` and `screenResultKey`. That keeps the holders as plain data.

There are a few details to watch. The program holder's binding is reached with safe calls (`binding?.root?`), so if it is null the click is simply not wired. The sliders' result key string must stay exactly "CalculatorSliders_screen_result_listener". The consultation tag "ConsultationButtonView_result_tag" also stays. The step sizes stay at 100000 for cost and 5000 for amount. The term slider gets `IdentitySliderTransform`, and I should check it matches the old `TermSliderMapper` behaviour. Conditions now observes `isSubmitFlow` instead of `conditionsState`. The nearby comment still names `conditionsState`, so that comment probably needs a look. The long-to-int narrowing in the slider readers is not something this file touches.

Beyond the fragment, the related classes have to agree with it: the holders, `FormValuesBinder` dropping its unused type parameter, `ConditionsHolder`, the observers, and `MortgageBankOffersPresenter` exposing `observeState`. The `DealUtils.component()` graph also has to provide everything the fragment's injected fields need, and that needs a check. I'll also update the class doc and the result comment so both say "calculator parameters".

A test should cover the finish path. When `publicResult` emits parameters, the navigator should receive `navigateWithResult` with the fragment's result tag as `key` and a result holding those exact parameters, followed by `clearBackStack`. It should also check that tapping each slider sends the matching input type with its holder's key. Finally, it should confirm the cost and amount sliders use step mappers of 100000 and 5000.